The camera button handler in the main "two" fragment spells out android.Manifest.permission in full each time it checks CAMERA and RECORD_AUDIO, and newInstance stores the new fragment in a throwaway local before returning it. This makes a short screen harder to read. Tidy these spots so the code reads plainly, with no change to how permissions are checked or which screen opens.

Right now TwoMainFragment.newInstance builds a TwoMainFragment into a local called fragment and returns it on the next line. In the iv_01 branch of the click switch, the three permission checks, one through lIu4e28lii.l丨Li1LL and two through lIu4e28lii.I丨L, all use the fully qualified android.Manifest.permission.CAMERA and RECORD_AUDIO. Nothing is broken. It is just noise. I am doing the same kind of cleanup in MediaListActivity, where startActivity and the file-scanning task lose their one-use locals, so this fragment should match.

I'll return the new fragment directly and refer to Manifest.permission by its short name. The short name only works if the file imports android.Manifest. I need to check the imports at the top and add that import if it is missing. I also have to make sure no other class named Manifest is imported, for example an app package's own Manifest, which would quietly resolve to the wrong constants. The behaviour must stay the same. When both permissions are granted, CameraActivity opens. When either has been refused, the same message appears. Otherwise the request path runs. A compile plus a manual tap on iv_01 in each permission state should be enough to confirm it.